When I type a dish name in the dish search, the restaurant list request sends the text as typed. A name with spaces, like "ensalada MIXTA", or one with an '&', changes the request and finds the wrong restaurants or none. The search should match the text exactly as the user typed it.

Right now peticionPlatoBusqueda in PeticionHttp builds the list URL by concatenation and adds datosPeticion.dish_name straight after "&search_string=". A space makes the URL malformed. An '&' in the dish name cuts the parameter short and begins a new one, so the server gets a different query than the user meant. The other values in the URL are numbers from the price mask, zone and coordinates, so only the free text needs escaping. I'll encode just that value with Android's Uri.encode. Encoding the whole URL would also escape the '&', '=' and '?' that separate the parameters. URLEncoder would write spaces as '+' and throw a checked exception.

Other call sites that put user text into a URL probably need the same check. A test should type a two-word dish name with mixed case and confirm that the right restaurants come back. A second case should use an '&' in the name to pin down that the parameter stays whole.